The home screen fragment keeps references to its two pager pages under names that describe something else. The completed-downloads page is held in a field called `ad`, and the active-downloads page in a field called `mediaController`. The static accessors the pager adapter uses carry the same misleading names. Anyone reading the resume, page-selection or selection-toggle code is led to think ads or media playback are involved. The request is to rename these references and their accessors after the pages they actually hold, with no change in behaviour.

Today the fragment stores an `ActiveDownloadsPage` in a public field named `mediaController` and a `CompletedDownloadsPage` in one named `ad`. The code uses them in several places. `resumeMedia` null-checks each and calls `refreshEntries` or `reloadNames`. `onPageSelected` calls the same methods for page 0 and page 1. One click case toggles `applySelectionMode` on the active page. The static `setAd`/`getAd` and `setMediaController`/`getMediaController` helpers exist so the pager adapter, which the comment names as HomePagerAdapter, can store the pages it creates. Nothing about the names matches the types. That is the whole problem: the code works, but reading it suggests an ad object and a media controller, and the fragment also has a separate `interstitialAd` that makes `ad` especially confusing.

I'll rename the fields to `completedPage` and `downloadsPage` and the accessors to match, `setCompletedPage`/`getCompletedPage` and `setDownloadsPage`/`getDownloadsPage`. I'm keeping the fields public and the accessors static, taking the fragment as a parameter. Changing their visibility or turning the accessors into instance methods would widen the change beyond naming, and callers probably depend on the current shape. I'm also leaving the method `resumeMedia` as it is, even though it now refreshes pages. Its name is referenced elsewhere and is a separate cleanup. I'll update the javadoc on `onPageSelected` so it refers to the new field names.

Behaviour must stay identical, including the existing gaps. `onPageSelected` still dereferences without a null check, unlike `resumeMedia`. I'm not touching that here, because mixing a fix into a rename hides it. The click handler also still calls `isSelecting` and `applySelectionMode` on the active page directly.

What else has to change: the pager adapter that calls the old static setters and getters, and any other class reaching into the public fields directly. Those probably include the pages themselves or activity code. I'll search the project for `setAd`, `getAd`, `setMediaController`, `getMediaController`, and for `.ad` and `.mediaController` on a HomeFragment. If there is shrinker or keep configuration that names these members, it needs a look too. A test should pin down that after the adapter sets both pages, `getCompletedPage` and `getDownloadsPage` return them. It should also check that selecting page 0 refreshes the active page's entries and selecting page 1 reloads the completed page's names. Finally, `resumeMedia` should tolerate either page being unset.